The JSON helper types in app.shop have names that do not say what they do. AdapterContext is the writer-side object that emits a field name by index. FieldFilter is the reader-side object that resolves a name to an index. Rename them so the read/write roles are clear, and update every model class that uses them.

In Reply, writeJsonFields takes an AdapterContext and calls context.writeName(jsonWriter, 808) to emit each field by a numeric index. readJsonFields takes a FieldFilter and calls fieldFilter.readName to turn each incoming name back into an int marker for its dispatch. "FieldFilter" suggests it drops fields, but here it maps names to indices. "AdapterContext" hides that its job is writing. I'm choosing JsonWriteable and FieldIndexReader. Adding aliases or wrapper types would leave two names for the same role, so a plain rename is cleaner.

Only the two imports and the two parameter types change. The parameter names context and fieldFilter stay as they are. The method bodies and the calls to writeName and readName are untouched, so behaviour does not change. The renamed types must keep the methods callers use. From the model files I know of writeName, writeHeader, readName, nextFieldIndex and readField, but the full set still needs a check. Every other model across the project has to switch over in the same pass, or compilation breaks. A round-trip test on Reply (write, then read back, with numeric fields at zero) should pin down that output and parsing are unchanged.